Two faults affect step three of the update flow. Rotating the screen while the date-of-birth picker is open crashes the app, because the system cannot rebuild the dialog. Separately, when the gateway refuses a submission and its reply carries a message code but no error code, the app fails in the error handling instead of showing the message. The picker should survive rotation and still write the chosen date into the form. A refusal carrying only a message code should show its message like any other refusal.

Today SelectDateFragment is a non-static inner class of UpdateSubStepThree. It reads the outer dob field in onCreateDialog to choose the picker's starting day, and it writes both textView_dob and dob in populateSetDate. When the activity is recreated, the framework restores fragments through a no-argument constructor. An inner class has no such constructor because it needs an enclosing instance, so restoring the dialog crashes. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this.

I'll make the class static and link it to the step with setTargetFragment(this, 0) before show(). The fragment manager keeps that link across recreation, so after rotation getTargetFragment() returns the new UpdateSubStepThree. Both onCreateDialog and populateSetDate then cast the target and use its dob and textView_dob. I prefer this to passing dob in arguments. The dialog has to write back into the step anyway, and the target link covers both reading and writing. The setTargetFragment call has to come before show(), and any other place that opens this dialog would need the same call, which is worth checking. The dob string is parsed as before, and any other shape still falls back to today.

The second fault is in the response handling. errorWS.equals("3") throws when the reply has an error message but no error code, so errorWS is probably null in that case. Writing it as "3".equals(errorWS) treats null as "not 3", and the flow moves on to the other branch that shows errorMessage. A test should stand up a local gateway that replies with only a message code and check that the app shows that message. A rotation test with the picker open is also worth adding if Robolectric can recreate the activity.